SimbaFilmOrder exposes its entries through an opaque type, a_2. Callers have to cast the result to an unclear list type and call an unclear method to get the count. The entries should be exposed as the standard Kotlin enum-entries type so callers can use it as an ordinary list and read its size.

Right now SimbaFilmOrder keeps $ENTRIES as a j4.a_2 built by b0_2.d(values()), and getEntries returns that same type. Callers such as the LazyRow in HomeScreenLambda have to cast it to d4.a_2 and call a() just to learn how many entries there are. The comment on $ENTRIES says the entries keep declaration order, with Created first. I am only changing the declared type, so nothing about how the list is built, its order or its contents changes.

I will declare both the field and the getEntries return type as kotlin.enums.EnumEntries and drop the j4.a_2 import. SimbaSearchTab has the same pattern and should be changed the same way. The other enums that expose entries and their callers need the same treatment, so the HomeScreenLambda call site reads size() through kotlin.collections.AbstractList. I also need to check that b0_2.d actually returns something assignable to EnumEntries. A test should pin down that getEntries().size() matches values().length and that the first element is still Created.